The app's shared static helper class sits in the androidx.transition package under the one-letter name N, and its methods are single letters (a, b, f, o, q and so on). Anyone reading call sites, this test class included, has to look up what N.f, N.o or N.b mean. The package also suggests AndroidX code, which it is not. I want the helper to live in the app's own com.xl.basic.coreutils.misc package under a descriptive class name, with methods named for what they do. Behaviour must stay exactly the same, and callers and tests should read clearly.

Right now every caller imports androidx.transition.N. In this test class the private-file helpers appear over and over. N.f turns a bare name such as "default_home_tabs.json" into a path in private storage, and the test deletes that file before each case, and after some of them. N.o reads the file back. It returns null when nothing was written, which is what the assertNull after the "ip forbidden" response depends on. N.b writes a string under a name. The class's own javadoc has to say it is "not AndroidX", which shows the package is misleading. Overloads like a(Collection), a(Closeable), a(float) and a(Context) make call sites even harder to read.

The fix is to move the class into com.xl.basic.coreutils.misc as CommonUtils and give each method a name that describes it. N.f becomes getPrivateFilePath, N.o becomes readPrivateFile, N.b becomes writePrivateFile, N.a(Collection) becomes isEmpty, N.q becomes checkNotMainThread, and the rest follow the same pattern. FeedsHelper already lives in that package, so the moved class no longer needs to import it. I could leave N in place as a thin forwarder to the new class. I'd rather not, because that keeps the misleading package and the cryptic names alive for anyone who finds them. Renaming every call site at once is more churn, but it is mechanical, and the compiler catches every missed reference.

The overloads need care. The four a(...) methods are told apart only by parameter type, so each call site has to be mapped by argument type, not by name: a(float) is dpToPx, a(Context) is getScreenHeight, c(Context) is getScreenWidth. There are also two c methods, one with no arguments (now isOreoOrLater) and one taking a Context. The static RenderScript field h_2 becomes renderScript. The blur transformations that assign and read it probably need updating too, and I still need to check them. Method bodies change only where they call a renamed helper. This is purely a rename and move.

Beyond this test, the other places to change are every file that imports androidx.transition.N. These include HomeTabsSuccessListener, HomeTabsLoader, ConfigLoadTask and BaseConfig, plus whatever else the project-wide search turns up. Several comments refer to the helpers by their old names, for example "goes to N.b under the same name that readCachedTabs passes to N.o". They should be reworded with the new names so they stay accurate.

In this test class the edits are mechanical, and the assertions stay exactly as they are. The expected tab names "Hot", "Video", "Picture" and "Earn", the earn index of 3, the keys and URLs, and the "ret" value of 0 in the stored config all remain. Only the helper calls used for setup, cleanup and inspecting private files change.

What the tests should keep pinning down is the round trip of the cache contract. The name HomeTabsSuccessListener writes under must be the same name readCachedTabs reads. What BaseConfig.onRequestResult writes must be what ConfigLoadTask loads on the next start, and a local copy must win over the asset. readPrivateFile must keep returning null for a missing file, so the ip-forbidden case still shows nothing was stored. If any call site mapped an overload to the wrong new method, these tests should surface it as a behaviour change, not let it pass silently.